In the record list, each row's header starts with the record's internal database id instead of the year the record refers to. Users see a meaningless number next to the ganzhi. The row should lead with the record's year, so the year and its ganzhi read together.

RecordRow builds its header row as a horizontal run of texts: the first is record.id.toString(), then record.ganzhi, then the luck mark in brackets coloured by LuckLevels.getColor, then a spacer. The id is only a storage key, and printing it beside a ganzhi label makes the row look like it names a year when it doesn't. The record already carries a year field, so the fix is to show record.year in that first slot, keeping the same serif font, ink colour and 15.5 scaled size so the layout doesn't shift.

I'm not adding the id elsewhere in the row. It is probably still used as a key or for navigation, and those uses stay as they are. I should check that year is filled in for every record the row can receive; if it can be zero or empty, the row would show that instead. A UI test should assert that the first header text equals the record's year and differs from its id.